The fragments and list screens use vague method names such as inputStuff, fixView, blankView and clickStuff. These names say nothing about what the methods do, which makes the code hard to read and easy to misuse. An example is the rule that a page's values must be set before its view is created. The methods should have names that state their purpose, and the comments that mention them should match. Behaviour should not change.

PlayerPage exposes inputStuff(n, p, h, desc, url). It stores name, position, height, description and image URL in fields. onViewCreated copies those fields into the views once, and it calls the same method again with the string array saved under "player" when savedInstanceState is not null. The name hides the contract. The method only loads the player's data, and calling it after the view exists changes nothing on screen. I am renaming it to setPlayer, which matches the setEvent rename in EventPage. The class comment and the onViewCreated comment refer to it by name, so they change too, and their meaning stays the same. I am keeping it a rename. Renaming alone does not fix the call-order trap, and changing that order would change behaviour.

Renaming a public method breaks every caller. Roster1Page calls inputStuff on the cast PlayerFragment, so that call changes in the same pass. Other callers probably exist, and a project-wide search should confirm there are none left. The argument order (name, position, height, description, URL) stays as it is. A check should confirm that the project compiles, that tapping a roster entry still fills the player page, and that a saved-state restore still repopulates it.